The address picker crashes when the address data contains a province with no cities, such as a special administrative region whose entry has no City list. Users cannot choose that province at all. The picker should accept such a province and, on confirm, report the province name with no city, rather than failing. This matters because real addresses in those regions are otherwise impossible to enter.

In ChooseAddressWheel, updateDistrict takes the current province's City list and immediately calls cities.get(cityWheel.getCurrentItem()). When a province entry has no City field, Gson leaves City as null, so this throws a NullPointerException. An empty list would throw an IndexOutOfBoundsException instead. The fix I want is the smallest one: an early return in updateDistrict when cities is null or empty. That leaves the district step with nothing to do, which is correct for a province without cities. I could instead default City to an empty list during parsing, but that would only change the null case into the empty-list failure. Guarding in the one place that dereferences the list covers both shapes of missing data. Other paths that read City, such as the city wheel setup and whatever confirm uses to build the callback, probably need a look too, so they don't index into a missing list.

The test in EnrolTest should build a ChooseAddressWheel on a started LoginAcitivity. It should register a listener that records province and city, and feed setProvince a small JSON list parsed with Gson and a TypeToken. That list puts a province without City first, so it is the selected item, followed by a normal province with one city. After confirm, the test should pin down that the province name comes through unchanged and that the city is null, not a crash or a stale value.